The data-binding classes for our layouts, such as the one for dialog_back_info, each carry six static inflate/bind factory overloads, half of them deprecated. Every class repeats the same boilerplate, which ties it to the app's R class and keeps deprecated entry points alive. I want these classes to be nothing more than typed holders for their views: the constructor and the view fields. Dialogs and screens should create and attach these bindings through the standard data-binding utility. This gives one consistent way to inflate layouts and less duplicated code across the package.

Right now DialogBackInfoBinding declares its fields stvClose, stvDismiss and tvContent and assigns them in the constructor. It also exposes two inflate overloads and one bind overload of its own, plus the deprecated variants that take an Object component. All of them end up in ViewDataBinding.inflateInternal or bind with R.layout.dialog_back_info. None of this adds behaviour beyond what DataBindingUtil already provides, and the same block is copied into DialogTitleBinding, DialogAuthBackBinding, TabBottomBinding, DialogExitDownloadBinding and probably others.

I could drop only the deprecated Object-component overloads and keep the plain inflate(inflater), inflate(inflater, root, attach) and bind(view). But those plain overloads only forward to the deprecated ones, so keeping them means rewriting each body and still leaves a per-class copy of the layout id. Removing the whole family is simpler. After that the class holds only the constructor and the view fields. LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are no longer referenced, so those imports go. DialogExitDownloadBinding still imports DataBindingUtil, and I need to check whether anything left in that file uses it.

Any caller that uses DialogBackInfoBinding.inflate(...) or .bind(...) has to switch to DataBindingUtil.inflate with R.layout.dialog_back_info, or to DataBindingUtil.bind. I still need to search every dialog and activity for these call sites, including any that pass a component argument, so nothing breaks at compile time. A test should inflate dialog_back_info through DataBindingUtil and check that it returns a DialogBackInfoBinding with stvClose, stvDismiss and tvContent non-null. It should do the same for bind on an already-inflated view, and the build should compile with no leftover references to the removed factories.